The license manager decides which licensing path to take, and in one path which file to read, from its own mode and file values. These are not necessarily the selection the user makes in the preferences UI. When a user picks a mode or a license file there, the manager can still act on a stale or different value. It may then take the wrong branch, raise the "not in this mode" error, or read the wrong file. The manager should always follow the user's current selection, so that both sides agree on which mode and file are active.

Every decision in this part of the class keys off `LicenseMode.getMode()`. That includes `checkLicenseServer`, `isSessionTimeValid`, both content-loading loops and the error-handling `case 1` branches. In the mode-4 branch of `checkLicenseServer`, the file comes from `LicenseMode.getLicenseFile()`. The user, however, chooses the mode and file through the preferences UI. Whatever `LicenseMode` holds is a second copy of that choice, and nothing in this class keeps the two in step.

The root problem is duplicated state. If `LicenseMode` is filled at a different time, or not at all after the user changes the selection, the manager behaves as if nothing changed. The worst symptom is `isSessionTimeValid` throwing its `IllegalArgumentException` even though the user has selected mode 4. Another is `readHardwareHash` being handed a file the user never chose.

`com.miremex.ui.PreferenceHolder` already exposes `getMode()` and `getSelectedFile()` for that selection. I'll import it and read both values from there at every current call site. The comparisons stay exactly as they are (`== 4`, `!= 4`, `!= 1 && != 4`, `== 3`, `== 2`, `!= 2`), so only the source of the values changes, not the branching. I considered keeping `LicenseMode` and making it forward to the holder. That keeps a layer whose only job is to mirror preferences, and anyone reading this class would still have to chase where the mode really comes from. Calling the holder directly removes the ambiguity. Whether `LicenseMode` is still used anywhere else, and can be retired, needs a look across the project.

Both loading loops call `getMode()` several times within one iteration. If the user changes the preference mid-evaluation, the outer and inner conditions could see different values. That was already possible with the old accessor, and I keep the same shape rather than caching into a local, so this stays a behaviour-neutral swap. In mode 4, `getSelectedFile()` may return nothing if the user has set the mode but not picked a file yet. I need to check what `readHardwareHash` does with that, since the old getter may have had a default.

This also ties the manager to a class in a `ui` package. That means any headless or early-startup path that reaches these methods before the holder is populated needs a look. It should get the same answer the old accessor gave, or fail clearly. The callers of `checkLicenseServer` and the loaders are where I'd confirm the holder is initialised first.

A test should set the mode and selected file through `PreferenceHolder` and then confirm three things. First, `isSessionTimeValid` throws for a mode other than 4 and does not throw for 4. Second, `checkLicenseServer` in mode 4 passes the selected file to `readHardwareHash`. Third, the loaders pick the branch for modes 2 and 3 and skip it for 1 and 4. A further case should change the preference between calls and check that the next call follows the new value. That change-between-calls case is the bug this work addresses.